In the network request command, the check that rejects an empty `url` works out `isOld` and `rpcType` on its own, separately from the code that later decides between a plain HTTP request and an RPC call. Two separate readings of the same parameters can drift apart, so a request could pass validation under one meaning and be sent under another. The validation and the dispatch should rely on one shared reading of these values, with no change to current behaviour.

At the top of `execute`, the blank-url guard decides whether an empty `url` is allowed. It reads `isOld` by calling `toString()` and `toLongOrNull()` on the raw parameter and compares the result to 0. It reads `rpcType` with an inline `as? Long` cast. Inside the IO coroutine, the code reads both values again. There `isOld` goes through a `when` over Long, Int and String that defaults to 1, and `rpcType` gets its own cast. For the types I can think of, the two `isOld` readings seem to agree today. But they are written in different ways, so any future edit to one of them could quietly make the guard and the dispatch disagree.

My plan is to parse both values once, before the guard, and reuse them everywhere. I keep the `when`-based `isOld` parsing because it is the one the dispatch already trusts, and its explicit default of 1 is easier to read than depending on a null comparison. I leave the `rpcType` expression exactly as it is and only move it up, so the 0–3 range check and the persistent-connection logic see the same value as before. Whether `rpcType` should also accept Int or String the way `isOld` does is a separate question that probably deserves its own look.

Both reads are just pure parses of the parameter map, so moving them outside the coroutine changes nothing about threading. A test should cover `isOld` passed as Long 0, Int 0, String "0", a non-numeric string, and missing, each combined with `rpcType` 1 and with other values. It should confirm that an empty `url` returns code 20001 in every case except RPC over the persistent connection.